Several screens hand a Cliente to the next screen (detail, edit, CTR list, and the selection result from the client browser) by force-casting it to Serializable before putting it in the Intent. That cast is unchecked: if it fails, the crash or silent catch only shows up at runtime. The client should be passed directly, with the compiler checking it, consistently on every screen that sends one.

Right now BrowseClienteActivity puts the cliente into the Intent with an explicit `as Serializable` cast in three places: under "CLIENTE" when `consulta` is true or from handleVerCadastro, and under "RETURN" with RESULT_OK when it returns a selection. ClienteDetailActivity and PositivacaoActivity do the same. The comment in PositivacaoActivity says the cast picks the Serializable overload of putExtra, and that a ClassCastException falls into the surrounding catch. So a type problem appears as a runtime failure or a swallowed error, not as a build error.

I want Cliente to be sendable on its own terms, probably as a Parcelable, so that `putExtra("CLIENTE", cliente)` resolves to the right overload with no cast. Then every `as Serializable` and the now-unused `java.io.Serializable` imports go, and the misleading comment goes with them. Keeping the casts while changing the model would silently go on picking the Serializable path, or fail. The keys "CLIENTE" and "RETURN" and the result code stay as they are. Each receiver (ClienteDetailActivity, UpdateCliente, BrowseCTRActivity, and whatever handles the browse result) still needs a look so it reads the extra the matching way. A test should round-trip a Cliente through each Intent and confirm that the receiving screen gets back an equal object.